The licence rules test class checks that trebles are refused without a licence by building a studio and calling the licence checkers directly. The same refusal is already checked through the running program in the reduction rules tests, so the rule is covered twice, in two styles. Other rules tests duplicate job tests in the same way. I want each rule checked once, in the place closest to what a user does. The licence class should keep only the refusals of starts and grid jobs: no file, a broken file, a wrong checksum.

The licence rules class has several tests that write a licence file into a temporary folder and assert that `CheckLicense` on a `LicenseCheckerExtended` refuses it. It also has `trebleRefusedWithoutLicence`. That test answers every option pane with OK, installs `LotoFootGridFactoryLimited` as the global grid factory, selects results on one match of a `LotoFootStudio`, and calls `CheckLicenseTreble` on both a limited and an extended checker. It then compares the warnings shown against `WARNING_LIMITED_VERSION`. This is a second, lower-level copy of a refusal that the reduction rules tests already drive through the program. It also changes global state, since it swaps the grid factory and installs a pane answerer. Other tests in the class may feel that.

I am removing it instead of making it more like the program path, because the program-level check is the one that matches what a user sees. Keeping both means two places to update whenever the warning or the treble limit changes. The class comment currently lists trebles among the refusals it covers. I will rewrite the comment so the class covers no file, a broken file and a wrong checksum, and add a pointer to ReductionRulesTest for trebles. That way a reader looking for the rule still finds it.

With the test gone, several imports are no longer used: the studio, the two grid-factory classes, `ResourceManager`, `JobTestSupport`, `ResourceKeyApp`, `List` and `JOptionPane`. They have to go too, or the build will warn about them. The remaining tests only need `LicenseCheckerExtended`, `QualazaLotoFootClient` and the file helpers. The same tidy-up happens elsewhere. The coupon stake-number header check moves into the finalize sub-dialog loop. The CSV read-back moves next to job 40's export. The permute-in-every-grid assertion joins job 35. The old comments for the CSV read-back and the permutation then point to the new home.

I still need to confirm that the reduction rules test really covers both sides of the treble case. A single match with two results should pass, and with all three results it should show the limited-version warning once per refusal. If it covers only the refusal, I will extend it there rather than keep this copy.